Opening a table's order does not load the right data. The action that runs the order loader for a table is built around an order id and a payment method and passes its values in an order the loader does not expect. It should carry the table's id, number and covers, and run the loader's follow-up step for that table. It also needs to be something the table-opening path can launch directly as a coroutine block.

Today ProcessOrderAction takes the view model, an orderId, a paymentMethod and a tableNumber. Its suspend run() switches to Dispatchers.IO and calls OrderLoader with those four values and a trailing 1. The loader most likely takes its kind as the first argument and expects table id, table number and covers after the view model, so the current call mislabels the data and misplaces the kind. I will rename the fields to tableId, tableNumber and covers and call OrderLoader(1, viewModel, tableId, tableNumber, covers) on IO. OrderViewModel also needs importing from the viewmodel package, since it does not live in this one. The exact OrderLoader signature and that package still need a look.

I will make the class implement suspend (CoroutineScope) -> Unit rather than keep a named run(). That lets the kind 0 path pass it straight to launch. FreeTableCoroutine alongside is shaped the same way, including a trailing Continuation parameter that goes unused, so I keep one here, suppressed, to match the constructor shape callers use. Any caller of run() has to move to launching or invoking the action. A test should check that invoking it runs OrderLoader with kind 1 and the given id, number and covers, on the IO dispatcher.